The request head builder's field `requestConfig` holds the Retrofit client that hands out the API service, but the name suggests a plain settings object. Callers in login, password reset, VIP and VPN code should reach the service through a name that says what it is.

Every network call follows one pattern. It gets a RequestDispatcher and a RequestHeadBuilder from the module, calls `headBuilder.requestConfig.getApiService()` plus an endpoint method with the built head and a data map, and subscribes with an HttpSubscriber or HttpObjSubscriber. The field named `requestConfig` is really the object that owns the Retrofit API service. The name misleads anyone reading these call sites. It is a naming problem, not a behavioural one.

I'm renaming the field on RequestHeadBuilder to `retrofitClient` and updating every access to match. That covers the login call here and the calls in VipApi, ResetPwdPresenter, VpnConnectApi and VpnConnectPresenter. An accessor method would also work, but it would add a second style next to the direct field access every caller already uses. A plain rename keeps the diff mechanical. Subscribers, transform types and exception handling stay as they are. The compiler will flag any caller I miss, and I still need to search other modules, reflection and proguard rules for the old name. No new test is needed beyond the build passing and the existing request tests still running.